The code that draws a matched ride on the map is very hard to follow. The pickup and drop markers are built through helpers with cryptic names: a marker type called `g71`, an icon factory called `zw.y`, and marker methods named only `f` and `k`. A reader cannot tell which call sets the anchor and which sets the label without tracing into those helpers. Please give these helpers names that say what they do, so this drawing code reads plainly. The map must look and behave exactly as it does now.

Right now `MatchedRouteDrawTask` adds four markers when `matchedRouteLatLng` is non-empty and has at least 3 points. At the pickup point it adds a pin built from `pickup_icon`, calls `f(0.0f, 1.0f)` on it and `k(...)` with the `pick_up` string, then adds a second marker from `start_icon` with `f(0.5f, 0.5f)`. It does the same at the drop point with `drop_icon`, the `drop` string and `end_icon`. After that it draws the matched segment in blue at width 8. From the arguments, `f` is clearly the anchor setter, `k` the title setter, and `zw.y` turns a drawable resource into a marker icon. None of the names says so.

I want to rename at the source rather than add comments or wrap each call in a local helper. `GoogleMapUtils.addMarker` already returns this marker type, so giving the type and its methods real names fixes every call site the same way. That means `MarkerDelegate` with `setAnchor` and `setTitle`, and `CameraUpdates.fromResource` for the icon factory. Calling the Google Maps `Marker` directly would be a larger change, because `addMarker`'s return type would have to change too. The class name `CameraUpdates` for something that produces an icon descriptor is a bit odd. It probably reflects the other factory methods that class holds, and I should check that before I settle on the name.

The renamed classes and methods must be updated wherever they are declared, and every other caller of `g71` and `zw` across the project has to move with them. Otherwise the build breaks. Nearby cleanup of the same kind fits here as well. One case is the opaque `StringUtils.b` in the etiquette check, which is used as a case-insensitive equality test, so `equalsIgnoreCase` is probably the right name. Another is the rounded thumbnail, which can use the standard androidx `RoundedBitmapDrawableFactory`. In every case the arguments and behaviour must stay exactly the same.

A test should confirm that behaviour holds. The pickup and drop pins keep anchor (0.0, 1.0) and their `pick_up` and `drop` titles. The start and end icons keep anchor (0.5, 0.5). The `size() >= 3` threshold still controls whether any markers are drawn. The matched route is still drawn blue at width 8 with alpha 1.0. Beyond that, a clean compile is the main check that no caller was missed.